The repository classes (AccountRepository, MyConfigRepository and the others) type their callbacks and API return values with `g_2` and `ab_2` from the packages `lv` and `lo`. What those types are is unclear from their names, and callers have to depend on them. These signatures should use the standard RxJava types instead. Callers could then pass ordinary RxJava consumers, and the code would read plainly without changing any request behaviour.

Right now `loginOut` and `getAccountConfig` take a `g_2<HttpResponse<...>>` callback. Each hands `runDbQuery` an anonymous `NetRequest` whose `callApi` is declared to return `ab_2<HttpResponse<...>>`. That `callApi` body just returns the result of an `ApiService` call: `loginOut` or `getMyConfigInfo`. Nobody can tell what `ab_2` and `g_2` mean without opening them. I am swapping them for `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. This is a type-level rename only. The parameter maps, endpoints and request bodies stay exactly as they are. I am not wrapping or adapting the old types, because that would keep the unclear names in every signature.

This can't be done in one file. `NetRequest.callApi` and `runDbQuery` in `NetViewModel` must accept the new types, and the `ApiService` methods probably need to return `Observable`. Those need a look. The sibling repositories also move together: MyConfigRepository, RegisterRepository, RealNameRepository, UserHomeRepository and FollowRepository. Every caller that passes a callback into these methods needs updating as well. `getAccountConfig` and `MyConfigRepository.getMyConfig` share an endpoint and response type, so their signatures should stay identical. A test should pin down that each method still compiles against `Consumer`, and that it hits the same `ApiService` method with the same parameters. It should also check that the response reaches the consumer unchanged.